When the push SDK hands a logged-in user a new client id, the alias bind for that user is skipped whenever the phone is unchanged, so the new client id never gets bound. A changed client id should always trigger a rebind, or pushes to that user can be lost.

Right now onReceiveClientId calls AppPushManager.saveClientId(clientId) first and only then, for a logged-in user, calls bindAlias(context, phone, clientId). In bindAlias, the new id is compared with what is stored under APP_PUSH_MANAGER_BIND_CLIENT_ID_KEY. Since the same id was stored a moment earlier, originClientId equals clientId, and with an unchanged phone the "already bound" branch sets result true and skips the bind. A fresh client id therefore never reaches the server. The existing comment in bindAlias even says so.

The fix is to call saveClientId after the bind instead of before, so the comparison sees the pair from the last bind. The stored value still has to be the new id, because bindAlias(context, phone) without a client id reads it later. I'm not changing the equality check, since that check is what avoids duplicate binds. I'll update the comment in both places. I still need to check whether saveClientId and the successful-bind path write the same preference key. A test should cover an unchanged phone with a new client id and confirm that bindAlias binds rather than skipping.